The jump login models are being reworked so their fields are plain properties, and the shared JSON string helper now returns an empty string instead of null for a missing or null key. The jump JSON converter still reads and writes these models through the old getter/setter style, so it no longer lines up with them. The converter should fill the models through their new property names, with no change to how each field is parsed.

Right now the converter fills the models with Java-bean style calls. It uses setProvidePassword(...) on the CL jump model, isSuccessLogin and setRedirect(...) on ClToEeJumpLoginModel, and isResult on ClToClJumpLoginModel. The models are probably being turned into Kotlin classes with properties named providePassword, successLogin, redirect and result. Code in the jump use case already reads model.providePassword and clToClJumpLogin.result directly. So the fix is to assign those properties by name. Keeping bean-style shims on the models would only carry the old naming along.

The parsing rules themselves should not move. providePassword is true only when funcCall equals the exact provide-password string. result is true only when the result string equals the exact "true" text. Now that getStringIfExists gives back "" for a missing or null key, both comparisons still come out false in that case. But redirect and oldClSession will hold "" instead of null, and any caller that checks them for null needs a look. I still need to check that the return type of getBooleanIfExists fits successLogin. Tests should cover these cases: a missing funcCall, a non-matching funcCall, a missing redirect giving "", a result of "true" giving true, and a missing result giving false.